When exporting the schedule to CSV, a failed file write is silently swallowed: the stack trace goes to the log, but the user gets no feedback and may believe the export succeeded. The app should visibly tell the user when the CSV file cannot be written, so they know to retry or check storage, while successful saves behave as before.

Right now SaveCvsFragment creates the target directory, then runs an AsyncTask typed Void/Void/Void whose doInBackground calls writer.write(file). It wraps the call in a try with an always-false branch so that the IOException catch compiles, since write() can rethrow I/O errors without declaring them. The catch only prints the stack trace, and nothing is handed back, so the UI never learns about the failure. My plan is to make the task's result type IOException. doInBackground returns the caught exception, or null on success, and onPostExecute shows a long Toast with R.string.failure when the result is non-null. That keeps the existing comment's contract accurate once I reword it to say the error is passed back.

I show the Toast from onPostExecute rather than from the background thread, because Toast needs the UI thread. I take the application Context up front on the main thread, not calling getActivity() later, because the fragment may be detached by the time the write finishes and getActivity() could then return null. R.string.failure probably already exists, but I still need to check that it reads sensibly here. Only IOException is reported; other runtime exceptions still propagate as before. A test should force write() to fail, for example with an unwritable path, and check that the Toast appears. It should also check that a normal save shows no error.